The sign-in tests accept the terms by casting the `cbTermsAndPrivacy` view to `CheckBox` and calling `setChecked(true)` directly. They should tick the terms the way a user does, by tapping the control. The tests should then cover the real interaction, and they should stop depending on the widget's concrete class.

Today each sign-in test, including the Google one here, fetches `cbTermsAndPrivacy` through `phone.view`, casts it to `CheckBox` and calls `setChecked(true)`. That skips the click path a user takes. It also ties the tests to the view being a `CheckBox`, so a change of widget breaks the cast rather than the behaviour. I want the tests to use `phone.click("cbTermsAndPrivacy")`, which is already how they press `gooleLogin` and `facebookLogin`.

A click toggles state, so it only ends up checked if the box starts unchecked. The cancel test relies on that: it first asserts that a Facebook tap is refused and a toast shows. The same pattern applies in the Facebook, return and cancel tests. Once the cast goes, the `android.widget.CheckBox` import is unused and comes out of each file.

I probably need to confirm that `Phone.click` performs a real click on this view. The tests should still show that login proceeds only after the terms are ticked.